The contact-details WhatsApp launcher, along with related contact actions, calls Kotlin runtime helpers through short, unclear names such as gm.Function2, rl.Unit, hm.Intrinsics, sl.n.Y0 and zm.p_2.L. This makes the code hard to read and keeps it from matching the standard Kotlin library. These references should point at the real Kotlin runtime types and functions, and behaviour should stay exactly the same.

Right now WhatsAppLauncher implements gm.Function2 and imports rl.Unit, hm.Intrinsics and ib.LogUtils. It takes the first entry of blockedNumbers with sl.n.Y0 and checks the stripped number for a leading "+" with zm.p_2.L. From how they are used, Y0 probably means "first or null" and L means startsWith with an ignoreCase flag. I plan to swap them for kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, CollectionsKt.firstOrNull and StringsKt.startsWith(..., "+", false). LogUtils moves to the logging package. I'm choosing the standard library names over local wrappers because the sibling classes (WhatsAppContactAction, WhatsAppPopupListener, BackgroundTask) are getting the same mapping. That keeps firstOrNull, getOrNull and Intrinsics.areEqual consistent everywhere.

The behaviour has to stay the same. An empty blockedNumbers or a null value still does nothing. A number already starting with "+" is left alone, and anything else gets "+91" in front after everything except digits and '+' is stripped. A test should check these cases: an empty list, a null value, "+1555..." left unchanged, and "(987) 654-3210" becoming "+919876543210". I still need to confirm that logging.LogUtils exists and that the other hm, sl and zm call sites in the project are migrated the same way.